When a supplementary lecture is downloaded, its end date (lecture_edate) is computed from the lecture's start date plus its remaining days. For lectures that began earlier this gives an end date that is too early. The end date should be counted from today.

Right now the code parses item.lectureSdate and sets the Calendar to that date. It then adds item.leftDay calendar days and formats the result into bosedate, which is sent as lecture_edate. leftDay probably means the days still left from today, not the days since the start. So any lecture that started before today gets an end date that is short by the time already passed. The fix is to seed the Calendar with the current date and keep the add of leftDay. Calendar.add already handles month rollover.

I still parse lectureSdate before building the Calendar. That keeps the existing behaviour where a malformed start date throws, bosedate stays null, and lecture_edate goes out as null. I also update the comment so it says the end date counts from today. A leftDay of 0 should now give today's date. A test should check that the formatted end date equals today plus leftDay, including a case that crosses a month end. It should also check that an unparseable lectureSdate still yields a null end date.